The page settings code is hard to follow because many SettingsApplier fields are named after things they do not control. For example, `customHeaders` turns on force-dark, `darkMode` blocks network images, `autoPlayEnabled` picks desktop mode, `notificationsAllowed` controls third-party cookies and `immersiveEnabled` controls WebView debugging. Reading the code that applies settings to a tab, you cannot tell which preference drives which WebView call. This invites bugs whenever someone edits these settings. Each field should carry the name of the setting it actually controls. Browsing behaviour must not change.

PageSettingsClient pushes SettingsApplier's static fields onto each tab's WebSettings, the tab's flags and CookieManager. The calls themselves make sense: setForceDark, setSupportMultipleWindows, setSavePassword, setAcceptThirdPartyCookies, setWebContentsDebuggingEnabled, and the pair setLoadsImagesAutomatically and setBlockNetworkImage. The fields feeding them do not. Force-dark and the black or white background both read `customHeaders`. Multiple windows read `multiProcessAllowed`. Saved passwords read `pluginsEnabled`. Tab flags 4 and 8 read `nightTheme` and `systemNetworkEnabled`. Third-party cookies read `notificationsAllowed`, debugging reads `immersiveEnabled`, desktop mode reads `autoPlayEnabled`, and image blocking reads `darkMode`. The last one is especially misleading next to the real `darkTheme` field.

The cause is that the fields were named after the WebFlags bits they are loaded from, or after nothing in particular, rather than after what the WebView does with them. The comment in WebFlags already says what several bits now mean in the page settings screen: 3 is saved passwords, 12 is web page debugging, 14 is no third-party cookies, 17 is the Sec-GPC header and 20 is a blank X-Requested-With. So I rename the SettingsApplier fields to match their use:

- `nightMode` replaces `customHeaders`
- `multipleWindowsAllowed` replaces `multiProcessAllowed`
- `savePasswordsEnabled` replaces `pluginsEnabled`
- `globalPrivacyControl` replaces `nightTheme`
- `requestedWithHidden` replaces `systemNetworkEnabled`
- `thirdPartyCookiesAllowed` replaces `notificationsAllowed`
- `webDebuggingEnabled` replaces `immersiveEnabled`
- `desktopModeEnabled` replaces `autoPlayEnabled`
- `networkImagesBlocked` replaces `darkMode`

I could also rename every WebFlags accessor and reword the bit map. That reaches into the class that stores options as bits of a long, and I would rather keep its bit positions exactly as they are. So I leave getters like `isPlugins`, `isNightTheme`, `isSystemNetwork` and `isImmersive` alone, and let the assignments in SettingsApplier carry the meaning. Bit 11 is the exception. Its getter and setter become `isDesktopSite`/`setDesktopSite`, since that bit now feeds `desktopModeEnabled`. The image-loading accessors also get clearer names: `getEngineIndex`/`setEngineIndex` become `getImageLoadMode`/`setImageLoadMode`, and `isImageBlocked` becomes `isNoImagesOnMobileData`. The doc comment that points at `SettingsApplier.darkMode` has to follow.

The value of each field must not change, only its name. `networkImagesBlocked` keeps the same expression: compat with network type 2, or neither compat nor popups. `multipleWindowsAllowed` keeps the SDK 26 or unrestricted-device rule. Each use site keeps its version guard: force-dark stays at API 29, per-view third-party cookies at 21, and the process-wide debugging switch at 19. The background colour check still combines night mode with `needsCompatMode || webViewSupported`. The per-site path still passes the global value as the fallback to `isDesktopMode` and `isImagesBlocked`, and the default path still sets both image calls from one field, so they stay in step.

Other readers must move with the fields. SiteSettingsFragment builds its checkable rows from `autoPlayEnabled` and `darkMode` as per-site defaults. Anything else in the project that reads these statics, such as the code that adds the headers for flags 4 and 8, probably needs the same rename, and I still need to search for it. The tests must move too. SettingsTest loops over the image mode through the engine-index accessors and asserts on `SettingsApplier.darkMode`. Its assertion after tapping rows in PageSettingsFragment also needs a look, so that it names the setting it actually means.

The test should pin down that the rename changes nothing. For each image load mode from 0 to 2, the value round-trips through WebFlags. After `applySettings`, `networkImagesBlocked` is true for mode 2, and for mode 1 only on network type 2. Beyond that, a successful build with every old name gone is the main check.